A training record with no scheduled, start, expiration or end date should still open on its details page. The four date fields should show blank instead of failing. This needs pinning by a test, alongside the equivalent cases for licences and skills.

Seed data for the license-training screens always carries dates, so nothing shows what happens when an optional date is missing. Real records can lack them, and a details page that fails on a null date would block the user from viewing the training. I want a test that strips scheduled_date, start_date, expiration_date and end_date from James's trn-1002-1 record. It should open the OSHA training, take the first page's TrainingDetailsFragment, and check that tvScheduledDate, tvStartDate, tvExpires and tvCompletedOn all read as empty strings.

To keep other tests seeing the seed, the removal goes through the shared withoutDates helper on LtScreens. That helper removes the keys under the store lock and puts them back in a finally block. The same pattern covers licences (exam_date) and skills (date). If the fragment's date formatting still dereferences nulls, that binding code probably needs a guard, which I still need to check.